The field in LGUActivity that holds the country's telephone prefix is called CountryZipCode, but the value is a dialling code, not a postal code. The misleading name makes the location logic confusing to read and maintain. It should be named for what it holds, with behaviour unchanged.

The loop splits each entry into code[0] and code[1]. When the trimmed code[1] matches the trimmed CountryID, it stores code[0] in CountryZipCode and builds sysLocation as that value, a comma, then CountryID. The comment says that without a match sysLocation keeps "0000,UNK", so the first field is a numeric telephone prefix. Calling it a zip code invites someone to treat it as a postal code. I'm renaming the private static field to CountryDialCode and updating the two uses in the match branch.

Because the field is private, the rename stays inside this class. I still need to check that no reflection or Unity-side lookup refers to the old name, though that seems unlikely for a private field. sysLocation and sysSimInfo keep their names and formats, so anything reading them from outside sees no change. A test only needs to confirm that a matching country still produces "dialcode,CountryID" and that no match still leaves "0000,UNK".